The width reserved for the page scroll bar is read from a constant called tabWidth. Its name suggests tab spacing, not the scroll bar gutter. Anyone changing tab layout could change the scroll bar, page layout, clipping and background fill by accident. The scroll bar width should be expressed under its own clearly named value, and rendering should stay as it is.

Today GameCanvas.tabWidth does scroll bar work in several places. PageView subtracts it from the layout width and adds it back in the paintScreen clip. ScrollBar uses it for its hit test, clip, track edges and thumb rectangle. TouchHandler uses it to clamp cursorX. DisplayItem's background fill adds it to the view width so the fill covers the gutter. The value is right, but the name is wrong, and that couples scroll bar geometry to whatever "tab" means elsewhere.

I will switch every scroll bar use over to GameCanvas.scrollBarWidth, defined in GameCanvas with the value tabWidth has today. Keeping an alias would hide the coupling instead of removing it. Whether tabWidth still has real tab uses needs a look before it is dropped. A test should check that the page layout width, clip rectangles, ScrollBar contains bounds and background fill extents stay pixel-identical.